The snackbar API calls its styling parameter `state` and types it as `SnackbarState`. That reads like runtime or UI state, when it really picks which kind of snackbar to show. The parameter should be renamed to `type` with type `SnackbarType` across the controller API so callers see what it means.

The `SnackbarController` interface takes a `state: SnackbarState` argument, defaulting to `SnackbarState.DEFAULT`, on both `showMessage` overloads. `SnackbarControllerImpl` stores that argument in `currentState` before it launches `showSnackbar` in `coroutineScope`. The value only says what kind of snackbar is requested, so "state" is misleading next to `SnackbarHostState`. I am renaming the type to `SnackbarType` and the parameter to `type` in the interface and in the implementation's overrides. Keeping the old name and only adding a comment would leave the confusion in place. The field `currentState` keeps its name for now, but it now holds a `SnackbarType`.

Callers that pass `state =` by name break, so every call site needs a look. So do the enum's own declaration and any code that reads `currentState`, probably in the composable host. The interface's default for `onSnackbarResult` also becomes a plain `{}`. A test should check that the default type is `SnackbarType.DEFAULT` and that a `type` passed in reaches the rendered snackbar.